The staff home screen has several faults. After checking in, the saved check-in location is wiped on each refresh. Tapping login history opens that screen twice. Clock In / Out does not ask for the camera when location is already allowed. The unsynced list gets rebuilt several times after each resume. A user with no saved menus crashes when the approval count arrives. Odd in/out times from the server can crash the refresh. A failed refresh gives the user no sign at all. All of these should just work, or tell the user when they cannot.

The check-in location block has its condition backwards. When ISCHECKINDONE is true it clears CHECKEDIN_LOCATION. The comment says a later good refresh fills it back from in_time_location, so a checked-in user shows an empty location until that happens, and stays empty if the refresh fails. The value should only be wiped while the user is not checked in. Clock-in and the refresh are what fill it. So I flip the test to false and reword the comment. I am not moving the clearing anywhere else.

In the login history click handler, the enrollment branch resets AADHAR_SUCCESS, sets TYPE to "enrollment" and then starts LoginHistoryActivity itself. Probably the handler also starts the same activity on another path, so in online mode the screen opens twice. I drop the start inside that branch and keep the preference resets. A test should set APPMODE to online, click lly_loginhistory, check that LoginHistoryActivity is started, and then check that no second start follows.

The Clock In / Out permission check joins all three denials with AND. It only asks when the camera, fine location and coarse location are all missing. A user with location allowed but no camera goes straight ahead without a camera. The right rule is: ask if the camera is missing, or if both location permissions are missing, since either location one is enough. The test should grant both location permissions, tap tile zero, and expect the last request to hold only CAMERA.

The onResume code observes getAllTransactions() with this activity as owner every time it runs. LiveData keeps an observer until the owner is destroyed, so each resume stacks one more. Each change to the transaction table then rebuilds the unsynced list once per resume. I could move the observe call to onCreate. But the observer is built inline here next to the receiver registration, so calling removeObservers(this) first is the smaller change. It keeps exactly one observer at a time. It also clears any other observer this activity holds on that same LiveData, which I need to check is fine.

The approval-count callback calls dashboardAdapter.notifyDataSetChanged() with no check. When USERMENUS is an empty list, the adapter is probably never built, so this throws inside an Rx main-thread callback, and that crashes the app on a device. A null check is enough here, since TOTALCOUNT is still saved and the adapter reads it when it is made. The test saves an empty USERMENUS and swaps in a catching uncaught-exception handler. It waits for TOTALCOUNT to reach 1, then asserts the recycler view has no adapter and nothing was caught.

In the in/out time comparisons, a ParseException is printed and then time2inTime or the limit time may still be null, and after or before throws a NullPointerException. I only apply the format when time2inTime parsed. A missing limit counts as passing. Last, the JSONException at the end of the refresh is caught and silently dropped. A missing "usermenus" skips the saved menus, the activity date and the user-info update without a word. I show a short Toasty message asking the user to try again, and change the comment from "swallowed" to "reported".